Parameter and local names in this activity and in several presenter contracts do not say what the values are. The upload callback passes its three results as `item_check`, `item_h` and `formdata`, though they are the picture, video and audio attachment ids. Other contracts have similar mismatches, such as `userId` for a device id, and the javadoc repeats the wrong meaning. Photo beans are held in a variable named `a`. Anyone wiring a presenter to its view can misread which argument is which. I want names and doc comments to match what is actually passed, with no change in behaviour.

Right now `onSuccess(String item_check, String item_h, String formdata)` in this activity receives what the file-upload presenter produces and hands it straight to `presenter.processDeviceTrouble`. The interface names those three parameters `deviceIds`, `processInfo` and `notifyIds`, and its doc says the device and notify ids come as single Strings. The comment above `basePutFilePresenter.putData()` also refers to `onSuccess(item_check, item_h, formdata)`. So two different sets of names describe the same three values. Neither set says they are the picture, video and audio id strings from the upload step.

The cause is naming drift, not a logic fault. I'll settle on `picIds`, `mvIds` and `auIds` in the activity callback, in the comment that refers to it, and in the `processDeviceTrouble` declaration. I'll also rewrite its javadoc to say each value is one comma-joined String. The upload step probably joins the ids that way, but I should confirm that before the comment states it. Changing a parameter name in Java leaves the call order as it is, because arguments are positional. The only real risk is picking names that don't match what the upload presenter sends in each position, and I need to check that order against the presenter before committing to them.

The `PhotoNormalBean a` locals appear in three places: when the empty add-photo cell is seeded, in the multi-image result loop, and after a camera capture. I'll rename each of them to `bean`. These are purely local renames, and the flag and path setters keep the same values and order. The existing comment about the add-photo cell, which is flagged true with an empty path, still holds.

The same cleanup should reach the other contracts, so the whole codebase reads consistently. In the device install contract, `getAllDeviceDelete(String userId)` is really a device id, and the presenter's `camera` parameter, which is sent as the `deviceId` param, becomes `deviceId`. Along the same lines, `setDefaultDev` takes `groupId`, `CompanyRegisterListener.getData` takes `json` and its javadoc is fixed to match, and `getIsClock` takes longitude and latitude. `putUpdateData` takes `json`. The `AlreadyInstallListener` signatures get position-based names for both `getAreaSiteDev` and `onSuccessSiteDev`. In the presenters, the `getUserBeans` locals become `bean`. I need to check every implementer of these abstract methods so the doc comments and the implementations agree. A name mismatch won't break compilation, but it would bring the confusion right back.

Nothing here changes runtime behaviour, so there's no new behaviour to test. The check worth having is that the build compiles and the existing flows behave the same as before. Those flows are the batch submit upload-then-process path, the photo picker and camera adding beans, and the search, wait-install and device-delete requests. A quick check that the three ids still arrive at `processDeviceTrouble` in the same order would confirm the rename didn't touch argument order.